Every screen test class repeats the same small helpers. Each one makes the warning sounds playable under Robolectric, and each one has a routine that runs an action and returns the toast it leads to. The work-order (工单作业) test is one of these copies. The copies have already begun to drift apart in their names and comments, so a fix to one does not reach the others. The wanted result is that these screen tests draw on a single shared version of the sound setup and the toast capture. Each test's behaviour and assertions must stay exactly as they are.

The work-order test class sets things up in one step before opening the 工单作业 menu. It first installs a ShadowMediaPlayer media-info provider, because the screen builds its warning sound with MediaPlayer.create(ctx, R.raw.fail). It also keeps a private answer(Runnable). That helper records ShadowToast.shownToastCount(), runs the action, waits until the count has risen, and returns the text of the latest toast. The step helper uses it for the confirm dialog's positive button, the save-button test uses it, and the permission test uses it for the three "没有…权限" messages.

Nothing here is broken. The problem is duplication. The z003, donepower and zs-like test classes each carry their own copy of answer, plus the same MediaPlayer provider line. Some of them also have their own scan, submit and text helpers. The copies already differ in small ways. Donepower's scan returns the toast, while z003's scan returns nothing and idles the main looper. That difference is exactly how copies fall out of step. The shared test support, which already supplies openApp, home, start, tapMarker and waitUntil, is the natural home for these helpers. I will give it registerSounds() and toastOf(Runnable). This class will then call those, the same way the sibling classes do.

I am choosing to move the helpers out rather than rename the private answer in each class. Keeping a local copy would leave the next change to toast capture to be made in several places. The sound setup also belongs with the rest of the app-opening support, because every screen that plays a sound needs it. The local text(View, int) helper stays where it is. It reads a field from a list row view, not from an Activity, so it does not match the shared text(Activity, int) the other classes now rely on.

The semantics have to carry over exactly. toastOf must take its count before the action runs and wait for the count to go beyond that snapshot. It must not only check whether any toast exists, because the permission test fires three taps in a row and must read each new message in turn. The step helper still clears Common.yongclicktime before clicking, because the confirm's double-tap guard would otherwise swallow a quick second tap. That reset stays local. registerSounds must also be called before openApp, just as the provider line was, since a screen may create its MediaPlayer while it opens.

Once the helpers are shared, this file no longer needs its ShadowMediaPlayer and ShadowToast imports, so those go. The imports for ShadowAlertDialog and ShadowLooper remain in use. The sibling test classes get the same treatment: their private answer, scan, submit and text helpers are removed in favour of the shared ones, along with their now-unused imports. The shared scan probably needs both a single-argument form for the first scanner field and a form that takes the action, because z003 still scans "GetQrCodeData2" explicitly.

The tests themselves are the check, so I do not need new ones. This class must still see "提交成功" after saving L240002, still see that lot reach the 完工 stage with the quantities it expects, and still get the three permission refusals for L240003 once it is at 生产. If toastOf or registerSounds behaved even slightly differently, one of these would hang in waitUntil or read a stale message.